Carousel auto-scroll is broken because the Rx chain in `startAutoScroll` and `stopAutoScroll` calls single-letter methods such as `a`, `c` and `j`. These are not part of RxJava's public API, so the adapter does not build against the real library. The carousel should advance every three seconds on the main thread and stop cleanly. After stopping, it should be able to restart.

Today `startAutoScroll` builds a timer from `Observable.a(3L, TimeUnit.SECONDS)`, chains `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`, and adds the result with `disposables.a(...)`. `stopAutoScroll` calls `disposables.a()`. The intent is readable from the shape: a three-second interval, observed on the main thread, whose subscriber moves the layout manager. The names are unclear and do not match RxJava. The same pattern appears across the other transformers and the bus, so I am mapping every call to its real RxJava 2 name rather than wrapping or shimming anything.

I map the calls to `interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. In the stop path the choice is between `clear()` and `dispose()`. I pick `clear()` because a disposed composite would immediately dispose anything added later, and auto-scroll would never restart. The `scrolling` flag plus the `isDisposed` guard keep that path consistent. A test should check that ticks reach the layout manager on the main thread, that stop halts them, and that start works again after stop.